The parking register flow's payment step has no view model registered, so the screen cannot get its state: whether KPN pay is offered, and whether the customer already has a payment method. Register ParkingPaymentViewModel with the activity-scoped Hilt key set so the register activity can obtain it and the payment step works.

The activity component's getViewModelKeys builds an ImmutableMap of fully qualified ViewModel class names, each mapped to the same Boolean.TRUE. Its expected size is 113, and the comment ties that number to the entry count. The last entry is MapboxMapViewModel. ParkingPaymentViewModel is not in the map. The companion ViewModelComponent gets a provider at index 113 and a matching entry in getHiltViewModelMap. Without a key here as well, the activity's key set would not list the new class, so Hilt would probably refuse to supply it when ParkingRegisterActivity asks.

I add one put for "nl.talririx.controllers.fragments.parking.payment.ParkingPaymentViewModel" after the Mapbox entry, keeping the order the other component uses. I also raise the expected size and its comment to 114 together, as the comment asks. The key is a plain string, so it must match the class's package exactly, and a typo would only show up at runtime. A test should check that the key set has 114 entries and that it names the same classes as getHiltViewModelMap.